When reading the user's saved data fails partway, for example on a corrupt or partly written user file, the file's input stream is never closed. Repeated failed reads can leak file handles. The stream should be closed on every path, whether the read succeeds or not.

Both readFromUserFile and the readings getter open a FileInputStream with openFileInput, wrap it in an ObjectInputStream, call readObject, cast the result to UserModel, and only then call ois.close() and fis.close(). If any step after opening throws, control jumps to the catch (Exception e) block and neither close runs. That step could be the ObjectInputStream constructor on a bad header, readObject, the cast, or user.getReadings(). The handle then stays open until garbage collection, if it is closed at all.

I'll declare the FileInputStream in a try-with-resources header in both methods and drop the manual fis.close(). The ObjectInputStream only wraps fis and owns no handle of its own, so closing fis on every path is enough. The existing ois.close() can stay, because closing an already-closed FileInputStream does nothing. If openFileInput itself throws, there is nothing to close and the catch behaves as before. The early return readings inside the try still closes fis first. A test should pin down that a corrupt file still gives an empty UserModel from readFromUserFile and that repeated reads of that file keep working.